The participant list's assistant count drifts. If a user who is already in the list joins again as an assistant, the count goes up a second time. When a host who is also marked as an assistant leaves, the count goes down. Separately, when a user's video is turned off, their list entry is not refreshed and keeps showing video as on. The count should reflect distinct assistants, and list entries should update when video stops.

In onUserJoin, mAssistcount is incremented whenever userType == 2, even when _getUserByUid(uid) has already returned an existing user. The comment there says the count still applies to a duplicate uid. So a repeated join for the same uid inflates the count, while the user-add branch correctly skips duplicates. My fix is to gate the increment on userTemp == null, which matches the add logic, and to rewrite the comment. On the leave side, onUserLeave decrements for any user where isAssister() is true. I'm adding a !isHost(uid) check so a host who also carries the assister flag doesn't lower the count. I assume hosts aren't meant to count as assistants there. I should still confirm that the join path never counts them, so that increments and decrements stay symmetric. A test should pin down that a duplicate assistant join leaves the count at one, and that host departure doesn't change it.

For video, both status == 0 branches call removeVideoInfo but never refresh the row, so the UI goes stale. In the first path I call _updateUser only when mListMeetingUsers contains the user, because that user object may not be in the list. The second path calls it directly, which is probably fine given how that user is obtained, but I should double-check. Tests should verify the row refreshes after video stops.